The login-or-register screen is out of step with shared code that is being renamed across the app. The login point's flag for whether a screen needs sign-in, and the password-reset screen's intent factory, are getting new names, so this activity's references to the old ones no longer fit. Its creation and activity-result handlers should also be callable from outside the class, matching the other activities. The goal is for the login screen to compile against the updated APIs and behave exactly as it does now.

Today LoginOrRegisterActivity decides the access prompt in three ways. Adding a hotel favourite gets its own string. Any other login point gets the generic access prompt when `loginPoint.hasAccessPrompt` is true. Otherwise the prompt is null. The forgot-password path launches the reset screen through `PasswordResetActivity.createIntent(context, username, loginPoint)` with `REQUEST_FORGOT_PASSWORD`. `onCreate` and `onActivityResult` are protected overrides.

The shared types are moving to new names: the LoginPoint flag becomes `requiresLogin`, and the factory becomes `PasswordResetActivity.newIntent` with the same arguments. Other activities in the same sweep, such as FavouritesListActivity and ContactDetailsActivity, are widening their lifecycle overrides from protected to public. I follow that here so `onCreate` and `onActivityResult` are public too. Java allows an override to widen access, so this compiles. I keep the method bodies as they are: the parent still handles result code 1, and the prompt branches keep their order. I also update the comment that names the flag so it doesn't point at a name that no longer exists. Renaming at each call site beats keeping deprecated aliases, because the rest of the sweep is doing direct renames. The flag's meaning in LoginPoint and its value for each point probably still need a check, so the prompt logic stays the same.

A test should pin the prompt for three cases: the add-favourite point, a point with the flag set, and a point without it, which should give null. It should also check that forgot-password starts the reset activity with the username and login point under the forgot-password request code.